Several private helpers in MusicDetailActivity have names that have nothing to do with what they do. The method that switches the toolbar to its collapsed look is called observeImOffline. The one that switches it to the expanded look is finishUnlessMain. The title reset is checkLoginStatus, and the tab builder is showImOfflineDialog. MusicChooseActivity has the same problem with its tab builder. Anyone reading the scroll listener or the data observer gets misled about what runs there. Each helper should be named for what it actually does, with behaviour left exactly as it is.

Today the offset listener on the app bar checks whether getTotalScrollRange() plus the offset is zero. If it is, the bar counts as collapsed: it sets appBarExpanded to false and calls observeImOffline. Otherwise it sets appBarExpanded to true and calls finishUnlessMain. The first swaps in the dark back icon, switches to a light status bar and shows the title. The second swaps in the white icon, switches to a dark status bar and, when toolbarTitleMode is not 0, calls checkLoginStatus. All checkLoginStatus does is set toolbarTitleMode to 0 and clear the action bar title. showImOfflineDialog clears tabTitles and builds the two post-tab providers. None of these names say anything about offline state, finishing the activity, login or dialogs. The class extends LoginGuardActivity, so a reader may well assume checkLoginStatus is a real login check.

I want plain descriptive renames: applyCollapsedToolbar, applyExpandedToolbar, clearToolbarTitle and createTabProviders. I considered merging the two toolbar helpers into one method that takes a boolean. That would tie the rename to a behaviour change, and the separate collapsed and expanded bodies read clearly next to their doc comments. I also considered inlining clearToolbarTitle. I'm keeping it, because its comment explains why the mode and the text are reset together. The mode guards stay untouched: toolbarMode is compared against TOOLBAR_MODE_DARK and TOOLBAR_MODE_WHITE so the icon and menu are only redone on a real mode change.

Every call site has to follow. That means the two branches in the offset listener, the providers assignment before the FragmentPagerAdapter is built, and the observer branch that reapplies the collapsed toolbar after bindHeader when !appBarExpanded. MusicChooseActivity also calls its own tab builder observeImOffline, and a doc comment on its tabTitles field mentions that name. I'll rename that to createTabProviders as well so the two activities match. These are private methods, so nothing outside each class should break. Other classes that extend LoginGuardActivity probably still need a look for the same confusing names. I also need to confirm that no method named checkLoginStatus exists in the base class, in case the private name is shadowing something.

This is purely a rename, so nothing new needs a test. Existing UI checks should keep proving the same things. The collapsed state shows the dark icon and the title. Expanding clears the title and restores the white icon. Reloaded data while collapsed refreshes the title. The detail pager still has two tabs and the choose pager three, with titles lined up with the providers.